The generated binding classes for the icon selector item, the trigger item, the scene detail screen and the start wizard refer to the data binding and support libraries through short, unclear names such as android.b.e, a(...), d(), e(), f(), c() and android.support.v4.b.a_2.a. These names do not match the public API of those libraries, so the classes do not line up with the real base class or helpers and are very hard to read. They should use the libraries' real public types and methods, keep their current behaviour, and carry comments that name methods people can recognise.

Right now the icon selector item binding extends IconSelectorItemBinding but overrides methods called d(), e(), a(Object), a(int, int) and c(). It calls helpers named a(...), f() and a(83), and its types are android.b.n.b_2 and android.b.e. I can't tell from these names which library members they are supposed to be. The roles are clear from the bodies, though. d() sets mDirtyFlags to 0x2 and then asks for a rebind, so it is invalidateAll. e() reports whether any dirty bit is set, so it is hasPendingBindings. a(Object) stores the presenter and sets bit 0x1, so it is setVariable. a(int, int) filters on localFieldId, so it is onFieldChange. c() reads and clears the flags and writes the views, so it is executeBindings. The drawable lookup android.support.v4.b.a_2.a(context, resource) is ContextCompat.getDrawable.

The fix is to map every short name to the real data binding API. The field and parameter types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The bindings array comes from mapBindings, and the constructor finishes with setRootTag and invalidateAll. Rebinds go through requestRebind, and the change notification becomes notifyPropertyChanged(83). I could put a thin adapter layer under the short names and leave these classes alone. That would keep the unreadable surface in place, and the overrides would still not match the real signatures. Renaming in place is cleaner.

Two signatures change shape, and that is where I have to be careful. The real setVariable takes an int variableId before the value, and the real onFieldChange takes the changed Object between localFieldId and fieldId. With @Override present, the compiler will flag any mismatch, which helps. The bodies stay as they are: the cast to IconItemPresenter, updateRegistration(0, Item), the 0x1 and 0x2 bits, and the 0x3 mask check in executeBindings. Whether setVariable should look at variableId instead of casting every value is a separate question, and it still needs a look. The parameter's existence should not hide it. Comments that mention the old names also have to follow, and the local variable named after ContextCompat can keep its long name.

The same mapping has to go into the other binding classes: the trigger item, scene detail and start wizard bindings. The scene detail class also has an inverse listener that becomes InverseBindingListener with onChange, and it reads text through TextViewBindingAdapter.getTextString. Its Javadoc and the wizard's comments about d(), c() and e() need the new names. There are probably more generated bindings and call sites elsewhere in the project, and I should search for any remaining android.b references.

A test should inflate the icon item layout and check that hasPendingBindings is true right after construction. It should then call setVariable with a presenter that has a known iconResource and click listener, run executePendingBindings, and check that the icon shows that drawable and the listener is attached. Finally it should check that hasPendingBindings is false afterwards, and that invalidateAll makes it true again. A build against the real library confirms that every @Override resolves.